EventBusEvent carries its payload in a wrapper type with an unclear name, y_2, and its hashCode reaches into that wrapper's field l. Callers should get the payload as a plain kotlinx JsonObject they can read directly, and the event's hash should follow the JSON content.

Today the event stores its payload as y_2. hashCode folds id, accountId, topic and type through HashUtil with 31 as the multiplier, then adds data.l.hashCode(). That ties hashing to an internal field of the wrapper. I could keep y_2 and unwrap it wherever the payload is used. Retyping the field and the constructor parameter as JsonObject is cleaner, and hashing can then call data.hashCode() directly. JsonObject probably hashes by content through its backing map, so that should match the old hash of the inner value. I still need to confirm that l was that map.

The field is public and the constructor is public, so every place that builds an event or reads data needs a look and probably needs to pass or expect a JsonObject. equals and toString in this class probably use data too and should be checked. q5.HashUtil also needs the c and e helpers, each computing (hash + value's hash) * factor. A test should pin that two events with equal fields and equal JSON content are equal and share a hash. It should also pin the folding order of id, accountId, topic and type.